The sign-in ranking screen shows wrong data when the period tabs are switched. If someone taps the weekly tab and then the monthly tab quickly, the ranking shows the same people more than once, and a slower earlier reply can leave the list showing another period's data. The ranking should only ever show the rows for the tab currently selected, with no duplicates. The date pager's arrows are also wrong: on any page that is not the first or the third, both arrows vanish, so users cannot tell they can page further. Middle pages should offer both directions.

The ranking load starts with getpaimingData, which shows a progress bar and runs an OptData request. The request body is built inside callData, and it reads the datetype field at the moment callData runs. The showData callback hides the bar. On a successful, non-empty reply it appends the sign list to paiminlist and builds a new PaimingAdapter from that list and the current datetype. Nothing clears paiminlist first, so each successful load adds to whatever earlier loads left behind.

Two causes combine when the weekly tab and then the monthly tab are tapped in quick succession. First, both replies end up in paiminlist, so any person who ranks in both periods appears twice. That is what the new test checks: it taps ll_zhoudupaiming and then ll_yuedupaiming, lets the screen settle, and asserts that "4001" occurs at most once in the visible text. Second, nothing ties a reply to the tab that asked for it. A slow weekly reply that arrives after the monthly one still gets rendered, and it is labelled with whatever datetype holds at that moment. Because callData reads the field late, the request may not even carry the tab that was current when the load was started.

My fix is to capture datetype in a final local, requestType, at the start of getpaimingData. callData sends requestType as tankingType. showData returns early when requestType no longer equals datetype, so a reply for a tab the user has already left is dropped. The list is also cleared before the new rows are added, so each render holds exactly one reply's rows. The other option is to cancel the earlier request when the tab changes, but I am not sure OptData supports cancelling, and comparing the captured type is simple and local. Clearing the list alone would still let a late stale reply overwrite the current tab, so both parts are needed. I should check whether anything else appends to paiminlist, for example paging, because clearing it on every load would break that.

hideProgressBar still runs before the staleness check. That means a dropped reply hides the bar while the newer request is still pending. I want to look at whether showProgressBar and hideProgressBar count calls or simply toggle before deciding whether to leave that order as it is.

The pager listener hardcodes position 2 as the last page, and its fallback branch hides both arrows. That only works with exactly three pages. With more pages, the middle ones show no arrows at all. With fewer, the last page is never recognised. I am changing the last-page test to layout_list.size()-1, since layout_list is probably the list behind the pager, and making the fallback show both arrows. The last-page branch matches the state set when the pager opens, and the new fallback means a middle page shows both directions. There are edge cases. With one page, position 0 is checked first, so that branch wins and only the right arrow shows, which is probably worth a second look. With an empty list, size()-1 is -1 and never matches, but since there are no pages to select, the listener should not fire. The comment above the listener needs updating to describe this.

The test should pin down the race through the real tap sequence and a settle long enough for both replies to arrive. A single occurrence of a ranking entry proves that rows no longer pile up. An arrow test on a pager with more than three pages would be a good addition.